On the first visit to the series screen, the stored hidden-category list holds only the categories found on this load. Categories the user hid earlier, for example from the lock screen, are dropped from it and reappear. Those previously hidden categories should stay hidden.

In SeriesCategoryCallback, when is_series_first is still true, the callback serializes SeriesActivity.getHiddenCategories(activity) with gson and writes it to hide_category. That set holds only the categories found during this load. Anything hidden before, which SeriesActivity exposes through getHiddenCategoryIds, never reaches the seed, so the first-run write replaces those ids. I plan to merge the earlier ids into the set right before it is serialized. A union is the right fit because the set naturally drops duplicates.

SeriesActivity has its own first-run seed, which does the same union with stringSet.addAll(list). The two paths need to stay consistent, so the callback should not write a narrower set. A test should set up a previously hidden id, run the first-visit path, and check that hide_category contains both that id and the newly found one. It should also check that once is_series_first is false, hide_category is left untouched.